The bank-account linking screen no longer builds against the rest of the SDK. The session helper it uses has been replaced project-wide by DeviceSession, whose start method is now `init`. The bundle-to-local-data helper is now `fromBundle`. The file also imports two different `R` classes. Beyond the build, a device-check result with status MC12 currently raises a credit alert, which is the wrong reaction for that status. The screen should compile and behave like its sibling activities. MC12 should end the flow with the SSL-pinning error, just as MC11 ends it with the network error.

Right now AddAccountActivity imports both `com.facebook.R` and `com.minozo.fastrack.R`. Two single-type imports with the same simple name do not compile, and the resources this screen uses belong to the app's own R. So the Facebook import goes. The class also calls `SessionManager.getInstance().setMerchantId(...)` once and `SessionManager.initSession(this)` in two places: the permission-result handler for code 1004 and the path where both permissions are already granted. It also builds `appLocalData` with `toBundleToLocalData`. The other activities already call `DeviceSession.init(this)`, `DeviceSession.getInstance()` and `fromBundle(...)`. I'll switch this file to the same names instead of keeping a shim under the old ones, so that one session entry point stays in use. The order in both permission paths stays as it is: initialise the session, then call `startDeviceCheck()`. The guard `permissions.length == grantResults.length` also stays.

The behavioural fix is in the result handler. It inspects `extras.getString("status")` before `deviceStatus` is read. MC11 goes to `sendNetworkError()` and returns. MC12 currently calls `onCreditAlert()`, which does not report that status. I'll route MC12 to `sendSslPinningError()` and keep the early `return`, so nothing further runs for that status. The null check on status stays, and so does the case-insensitive match.

I still need to confirm that `sendSslPinningError` and `fromBundle` are reachable from this class, probably through BaseActivity, and that `setMerchantId` exists on DeviceSession. A test should cover three things. First, an MC12 status triggers the SSL-pinning error and stops the flow. Second, MC11 still produces the network error. Third, granting both SEND_SMS and READ_PHONE_STATE initialises the session before the device check starts. The third case should be checked both when the permissions are already granted and when they are granted through the callback.